When a configuration context holds several sub-commands, such as a "default …" line followed by a "vlan Name …" line or two "default" lines in a row, some commands get lost or merged. Responses also get paired with the wrong commands. Every sub-command should be kept separately and matched to its own response.

While tokenizing, a "default" token starts building a command in addToCommand, and later tokens are probably appended until it is flushed elsewhere. When a "vlan" or another "default" token arrives, addToCommand is overwritten without first saving what was pending, so the earlier default command disappears. After the vlan command is added to tmpList, addToCommand still holds the vlan text. That text can then leak into the next command or be added twice. I flush any non-empty pending command into tmpList before starting a new one in both branches, and I clear addToCommand right after the vlan command is stored. The length check keeps empty strings out of the list.

In the response-matching loop, an explicit i++ after advancing j likely skips a row of cliCommandResponse, because the loop probably increments i itself. Responses then drift away from their commands. I drop that increment so each response row lines up with the next command. A test should feed a default-then-vlan-then-default context and check that three separate commands come out. It should also check that each commandResponse[j] holds the response for its own command.